The enchantment selection screen in Roguecraft currently has no test check that it shows its header text: the upgrade title for the item, the line explaining why an upgrade is offered, and the hint that ESC cancels. A test should cover this so the context lines cannot silently disappear.

In RoguecraftScreensTest, the test clicks the button that opens EnchantmentSelectionScreen, ticks once and asserts the screen type. It then picks out the second option line by its "§d§l2. §r" prefix and clicks it. Nothing checks the rest of what the screen draws, so the title, reason and hint lines could go missing or change format without any failure.

Right after the instance check, I assert that frame() contains the exact title "§6§l【青木的弩】可升级！" and the hint "§7按 ESC 取消", plus some line that starts with "§7(" for the reason. I match the reason only by prefix because its text probably depends on the run's state, while the title and hint are fixed for this setup. Using containsAll with List.of needs a java.util.List import. The check has to come before the click, while the screen is still open.